The AI video frame-image screen has fallen out of step with the video view model and the multi-image upload card, so it no longer builds. It still calls getter methods for the first, end and single images, and it still implements the card's old nested listener, whose callbacks and item fields have changed. Bring the screen up to date so it builds again and behaves as before. Picking, deleting and retrying first/end, single and multiple images must still work. Upload success and failure must still reach the right view-model state for each frame type, with the same error texts.

Right now the fragment reads the selected images through videoViewModel.getFirstFrameImg(), getEndFrameImg() and getSingleImg(). It uses these for the delete buttons, the retry containers and the swap button, which reloads ivFirstFrame and ivEndFrame. The view model now holds these as plain properties: firstFrameLocalImg, endFrameLocalImg and singleLocalImg. It also gains getMultipleUploadFailImg() and exchangeFirstEndImg(). I'll read the properties directly. The first and end frame calls already used !!. getSingleImg() was treated as non-null, but singleLocalImg is nullable, so those call sites get !! too. That follows the existing pattern. It also means a tap on a single-image delete or retry with no image set would crash, so I want those buttons to show only when an image exists.

The multi-image card no longer exposes AIVideoUploadMultipleImgCard.OnSelectedImgListener. It takes a SelectedImgListener from the card package, which has four callbacks: onAddImageClick, onItemRemoved(itemData, position), onItemPreview(item) and onItemReupload(item, position). The items are non-null now, so the item!! unwrapping goes away. The old code passed item.url to setLocalImg and uploadSelectedImg. Both functions work on the local Uri the user picked, and the view model tracks uploads through localList, uploadingList and httpList keyed by that Uri. So fileUri is the right field to pass, and url was probably only ever meant as that local reference. This screen has no preview yet, so onItemPreview stays empty rather than inventing behaviour.

The upload callback is a private inner class with an oddly lowercase name, singleImgUploadListener. It branches on frameType. For types 0, 1 and 2 it calls onUploadDone or onUploadFail. For type 3 it calls onSingleUploadDone or onSingleUploadFail. For type 4 it calls onMultipleUploadDone or onMultipleUploadFail. A failure gets "开通订阅获得更多积分" when error.is32000Error, and "图片上传失败" otherwise. It also takes isFirstFrame but never reads it. I'll pull it out of the fragment into a standalone SingleImgUploadCallback that is constructed with the fragment, the Uri and the flag. The callback should then reach frameType and videoViewModel through that reference. Keeping it inner would also work, but a separate class keeps the fragment shorter. I still need to check that the separate class reproduces the same dispatch and message texts exactly, since that is where a regression would hide. It also needs access to frameType and the view model, so their visibility may need a look.

The type 4 retry path calls getMultipleUploadFailImg(). That returns the first local image that is neither uploading nor in httpList. It is built on first { }, so it throws if nothing has failed. The retry container should only be clickable while a failure is showing. It's worth confirming the card hides it once the retry starts. Two taps could otherwise land after the state has cleared.

Elsewhere, the view model's createVideo and extendVideo now hand back a non-null AIVideoItemData that carries an error and errorCode instead of null. AIVideoExtendDialog.motionValue becomes public, and AIVideoCreateFragment gets a null check on the prompt tips and a typed bus channel. None of that touches this fragment's code. I still need to check the other callers of the old listener interface and of the removed getters across the project. Those callers can't be updated from here.

A test should pin three things. For each frameType, a successful and a failed upload reach the matching view-model method, and the error text depends on is32000Error. Removing or retrying an item in the multi-image card acts on that item's fileUri. After the first/end swap, the two image views load the swapped Uris.